The form screen's binding exposes its views under generic, positional names such as spinnerFirst through spinnerSixth, titleText, contentLayout and toolbarInclude. These say nothing about what each view holds, and the order is easy to get wrong. The binding is being renamed so each field reflects its role: fps, GPU, graphics, resolution, shadows, style, the bottom note, the ad container and the offline panel. The activity test still uses the old names and must follow, or it will not compile.

Right now the test reaches the six spinners as spinnerFirst through spinnerSixth and the error text as titleText. The binding now names them by purpose: spFps, spGpu, spGr, spResolution, spSh, spStyle and tvBottomNote. The activity wiring and the Kotlin error handler in FirActivityBinding already use the new names, so the test is what is left. The mapping is not a guess. The binding's constructor takes the six spinners as adjacent parameters in the same order as before, and its comment says that order alone decides which field each spinner lands in. So spinnerFirst becomes spFps, and so on down to spinnerSixth becoming spStyle. The activity confirms this: spFps gets the "30 fps" list, spGpu gets the OpenGL list, spResolution gets the resolutions and spStyle gets "Classic". The old test expectations were already in that order.

I'm doing a pure rename rather than also reworking the helper or the assertions, so the test keeps checking exactly what it did before. The expected first items and counts stay as they are: 3, 3, 6, 5, 2 and 4. On submit, the test still pins that the bottom note becomes visible, shows when_err_appear in red_darkin, leaves adShowing false and leaves settingsStore null. Besides the spinners, the test reads only submitButton and tvBottomNote, so the bottom note is the only renamed non-spinner field it needs. The renamed adContainer and notConnect are used by the activity, not by the test.